The book repository guards its public methods and compares ids through a helper class, E2.l_2, whose short, unclear method names (a, e, f) hide what each call does. A reader has to guess from the arguments that these are null checks and null-aware equality. The same helper appears across the reader, library and chart screens. I want these call sites to read plainly as the standard Kotlin runtime's parameter checks, return-value checks and equality. The repository's behaviour must not change: same lookups, same removals, same failures on null input.

Today every public entry point in BookRepository starts with a call such as l_2.f(id, "id") or l_2.f(book, "book"). The constructor and bookFile follow platform calls with l_2.e(value, "getType(...)") or l_2.e(lower, "toLowerCase(...)"). The loops in findBook, removeBookmark, removeHighlight and the update loop behind updateBook use l_2.a(bId, id) to decide whether an element matches. Nothing in these names says what the calls do. The meaning only comes from the pattern: a value plus its parameter name, a value plus the text of the call that produced it, and a two-argument boolean test.

Those patterns line up with the Kotlin runtime's Intrinsics. A value with a parameter name is checkNotNullParameter. A value with the source-call text is checkNotNullExpressionValue. A null-aware comparison is areEqual. I mean to replace each call with its Intrinsics counterpart and swap the import. The same mapping runs through the other screens, where l_2.c becomes checkNotNull and p2.o_2.a becomes Unit.INSTANCE. Before I trust the mapping I still need a look at E2.l_2 itself, to confirm that f, e, a and c really behave like those intrinsics and do not add their own logging or messages.

I could reach for java.util.Objects instead, with requireNonNull and equals, since the code is plain Java. But that would probably change the exception type and message a caller sees when a null slips through. The intrinsics keep the Kotlin-style failure that names the parameter or the producing expression. I could also wrap E2.l_2 in a better-named class of our own. That just adds another layer when a well-known runtime class already exists and is on the classpath wherever Kotlin code runs.

The edge cases are about equality and ordering. In findBook the first book whose id matches wins, and the result is null when nothing matches. areEqual must treat a null book id as simply not equal to a non-null id, so that such a book is skipped rather than raising an error. In removeBookmark and removeHighlight every matching element is dropped. An unknown id still produces a new list with the same contents. The update loop may run its transform again on retry, and none of that depends on which equality helper is used, so it stays as it is. bookFile keeps its Locale.ROOT lowercasing, its "source." prefix and the "bin" fallback passed to M2.i_2.m0.

Beyond this file, every other use of E2.l_2 and p2.o_2.a across the screens should move in the same pass. Otherwise the codebase ends up with two spellings for the same check. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and kotlin.Unit where a Unit is returned. Once nothing refers to E2.l_2 anymore, it may be removable, but that needs a search first.

Tests should pin down the behaviour the change must preserve. Passing null as id to findBook, removeBookmark, removeHighlight, updateProgress or markOpened should fail with a message naming "id", and bookFile with a null book should name "book". findBook should return the first match and null for an unknown id. removeHighlight and removeBookmark should drop all entries with the id and leave the list contents intact for an unknown one. bookFile should yield "source." plus the lowercased suffix under the book's directory, whatever the default locale.